GoodsAdapter's hook overrides (createEmptyHolder, onCreateItemViewHolder, bindViewHolder) don't follow the names the shared BaseRecyclerAdapter hooks are expected to have, and sibling adapters each use different ones. Its error logging goes through an import with an unclear name, com.orhanobut.a.f. I want this adapter to use the same hook names as the others and to log through the readable Logger API, so the list adapters stay consistent and easy to maintain.

GoodsAdapter overrides three hooks: createEmptyHolder wraps the shared headerView in a BaseViewHolder, onCreateItemViewHolder inflates item_goods, and bindViewHolder casts the data to ShareItem and fills the row. Any exception inside the try block goes to f.a(e, ""), which comes from an import with an unclear name. The sibling adapters are just as inconsistent. Some use bindViewHolder, GoodsImageAdapter uses bindItem, and ShareMenuAdapter calls add. Since every one of these overridden hooks carries @Override, the names probably have to match whatever BaseRecyclerAdapter declares. The cause is that the adapters and the base class have drifted apart, not a bug in any single adapter.

I could keep these names and add forwarding methods in the base class, but that would leave two vocabularies in place. Instead I'll rename to createEmptyViewHolder, onCreateDefaultViewHolder and onBindViewHolder, and switch logging to com.orhanobut.logger.Logger with Logger.e(e, ""). Logging stays equivalent: failures are still swallowed and the row stays partly filled. HomeGoodsAdapter, StudyVideoAdapter, GoodsImageAdapter, ShareMenuAdapter and MyEvaluationAdapter need the same renames, and BaseRecyclerAdapter's declarations still need a check to confirm they agree. Bodies stay as they are: the ShareItem cast stays before the try, and the empty holder still reuses headerView. A test should pin down three things: items bind through the renamed hook, the empty state shows the header view, and a bind failure is logged rather than thrown.